The file library resource misbehaves in several ways. Concurrent requests can corrupt or break iteration over the in-memory library and file maps. Renaming a library lets through a name that differs from another library's only in case, though adding a library rejects it. The update response and webhook show the submitted body, not the library as stored. After an update, and after the other library-level change, a cached single-library response can stay stale. A file can be added with no data at all. Each of these should be fixed so state stays consistent and clients see accurate results.

The resource keeps every library in a `TreeMap` keyed by id. Each library holds a plain `HashMap` of files, created in three places: the default library, each library loaded from the DAO, and the library-add endpoint. These maps are shared by all requests. Nothing suggests the handlers are serialized, so one request can iterate `fileLibraries.values()`, as the name check on update does, while another puts or removes. With `TreeMap` and `HashMap` that can throw `ConcurrentModificationException` or leave the map in a bad state. I'd rather not wrap every handler in a lock.

I'll use `ConcurrentSkipListMap` for `fileLibraries`, since it keeps the sorted-by-id iteration that `TreeMap` gave. Every files map becomes a `ConcurrentHashMap`. The field comment says "TreeMap", so I'll reword it to "sorted map". It still has to say that listings sort explicitly and that files maps must be non-null. One catch: `ConcurrentHashMap` rejects null keys and values. File ids are generated, so keys should be fine, but I still need to check that no path puts a null file into these maps. This doesn't make check-then-act sequences atomic, such as the name check followed by the put. It only removes the structural corruption and iteration failures.

On update, the duplicate-name loop compares with `equals`. The existing comment says outright that names differing only in case pass. Adding a library compares case-insensitively, so the two paths disagree, and a rename can create a pair that add would have refused. I'll switch to `equalsIgnoreCase` and update the comment to point to add. The self-exclusion by id stays, so a library can still resubmit its own name, and a null name still skips the check.

The update currently passes the request body `fileLibrary` to `setUserPermissions`, and that result feeds both the webhook and the response. Since null fields mean "leave unchanged", the body can be partial, so clients and webhook consumers may see nulls instead of the stored values. Passing `originalFileLibrary` fixes that. There is a risk here: the method then calls `result.setFiles(null)`. If `setUserPermissions` returns the object it was given and not a copy, this would null out the stored library's files map, and the per-file endpoints call `getFiles()` without a null check. I need to look at `setUserPermissions` before relying on this, and copy first if it doesn't already.

For caching, update and the later library-level mutation each reset only `CacheKey.FILE_LIBRARIES`. A cached single-library GET under `CacheKey.FILE_LIBRARY` keyed by `fileLibraryId` would keep serving old data. I'll reset that key in both places as well. I should also check whether other mutating endpoints in the file have the same gap.

Adding a file already rejects a null or empty name with `errorAddingFileLibraryFileName`. A null data payload gets through to `addLibraryFileInternal` and is stored. I'll reject it right after the name check with a new message key, `errorAddingFileLibraryFileData`. That key probably needs an entry wherever the message resources live. Empty data is left allowed, since an empty file is plausible.

Tests should cover several cases. Renaming to another library's name in different case returns BAD_REQUEST with `fileLibrarySameName`. Renaming to the library's own name in any case succeeds. A partial update returns the stored name and fields. After update, the stored library still has a non-null files map. A GET of the single library after update reflects the change. Adding a file with null data fails and stores nothing. A concurrent add/list stress test is also worth having.